The global device registration view model no longer lines up with the shared model and config APIs it relies on. Device, CommonLibConfig and the local product-config readers now expose Kotlin-style properties, predicate functions and Context extensions, and the old getter/setter calls no longer fit. The registration screen has to build and behave as before. That means the same login prompt for tag "472" in the global app group, the same UTC timestamp rule, and the same subscription and plan data on the device. Sibling screens are being moved to the same API.

The view model reaches the shared types through Java-style accessors. After registering, it copies the type with device.setType(it.getType()). The failure branch reads CommonLibConfig.getGroupVersion().getValue(). writeUtcTimestamp checks device.isIssa4plus and device.isUfoLedPanelSeries as properties. cleanLog calls readUsageLogConfigFromLocal(context, device.osProductId). The plan-list callback uses setSubscription and setPlans. Those members are probably now a Kotlin property (type, subscription, plans, groupVersion), plain functions (isIssa4plus(), isUfoLedPanelSeries()) or a Context extension. The related call sites in the registration details fragment, the FlipLed settings view model, GetNorverexListUseCase and the find-device view model are moving the same way.

I will change only the call form and keep the logic as it is. The tag-"472"/"dorrefen_app_global" condition stays the same, so only that case posts checkLoginEvent and everything else shows the generic message. The UTC write stays limited to the two device families. cleanLog passes the same product id, now through context.readUsageLogConfigFromLocal, and its null check stays. In the plan-list block, device.setPlanPeriod(it.isPlanPeriod) stays a setter call, and the plain planPeriod assignment at the end of the block stays too. Both set the same value, so I am not cleaning that up here. I will keep this file free of other refactors so any difference in behaviour traces back to the API itself.

Tests should pin down that behaviour is unchanged. Failure code 8 with tag "472" in the global group should post checkLoginEvent, and other tags or groups should not. writeUtcTimestampUseCase should run only for Issa4plus or UFO LED panel devices. After the plan list loads, the device should carry the returned subscription flag and plan list. After registration, the device's type should match the refreshed device's type.